Several test classes each carry their own private copy of the same helper that searches a view tree for the first view of a given type. The copies differ only in formatting. They should share a single definition, so fixes and behaviour stay consistent across the tests.

MeTabSettingsTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null if there is none. GroupManagementTest, ArticleCardsTest and ImagePickTest each hold the same recursion with slightly different loop shapes. MeTabSettingsTest folds the instanceof check into the for condition, but the result is the same. Every one of these tests already reaches into AccountSteps, which holds shared helpers such as the dialog and list-row lookups. So the natural home is a public static find there, next to those view helpers, not a new utility class.

In this file I delete the private method and add a static import of AccountSteps.find. Call sites stay unchanged, and so does behaviour: non-ViewGroup views with no match still give null. The other three test classes need the same edit. Their existing tests, which use find, still need to pass.